In the view-binding classes, the click handlers name their parameter `p0`. The name is unclear and reads oddly next to the rest of the code. Every debounced click override should name the view `v`, the usual Android name for it. The result should be readable and consistent across the binding classes, with no change in behaviour.

In MobileActivityBinding, each `findRequiredView` call gets a `DebouncingOnClickListener`. Its `doClick(View p0)` override only forwards to `target.onClick(p0)`. There are three such listeners here, one of them on `text_protocol`. The parameter name `p0` tells the reader nothing, so I am renaming it to `v` in each override and in the forwarding call. The name is local to each anonymous class, so nothing outside depends on it and the dispatch stays identical.

A shared helper that builds the listener would remove the repetition. That is a bigger structural change than a readability fix needs, so I am keeping the one-to-one shape. The same pattern exists in the Login, Password, Search, SearchRange, Home and Mine binders, and I am renaming there as well so all of them match. No new test is needed. Existing click tests should still pass, and each bound view should still reach `onClick` with the clicked view.